The event-posting and ellipse-drawing code in DrawingCanvas is hard to read. Parameters are named clazz, filler, w and h, and those names don't say what the values are. Worse, w and h in fillEllipse are really far-corner coordinates, not a width and height. Callers also clutter their calls with pointless int casts. I'd like the names and calls cleaned up to say what they mean, with no change in behaviour.

Right now postEvent takes a char named clazz and casts it to int to build a four-int array. That array is passed to enqueue under the name filler and put on eventQueue. The array is the event itself, so I'm renaming the parameters to kind and event. The (int) cast on the char is unnecessary because a char widens to int implicitly inside an int array initializer. The values produced stay the same, so the doc example {77,10,20,1} for a mouse press still holds.

In fillEllipse, x and y are subtracted from the parameters w and h to get the size, which means they are the opposite corner. Renaming them x2 and y2 matches both the arithmetic and the existing comment, which I'm updating to use the new names. I'm keeping the semantics as they are rather than switching to a true width/height, because that would silently break every existing caller. In the mouse and key handlers I'm dropping the redundant casts on getX, getY, getKeyChar and getKeyCode. A test should check that a mouse press still enqueues {77,x,y,1}, that a key event still carries the char code, and that (10,10,30,20) still fills a 20×10 ellipse at (10,10).